When several callers ask the custom adapter proxy to initialize the SDK at the same moment, a caller's callback can be lost. A caller arriving just as the in-flight initialization finishes may be queued after the pending callbacks have already been delivered, so it never hears back. Every caller should reliably receive exactly one init result, however requests interleave.

Right now the init entry point uses `initializing.compareAndSet(false, true)` to decide whether to start initialization or to queue the callback in `pendingCallbacks`. The check and the queueing happen outside any lock. On completion, the handler sets `initializing` to false, invokes the direct callback, and only then takes the `pendingCallbacks` lock to flush the queue. A second caller can see `initializing` still true and fail the CAS. It can then be delayed before adding itself, while the completion path drains the queue. It then adds its callback to a list nobody will drain again. A reset that lands before the drain is a second way for the check and the flush to fall out of step.

I'll make the CAS and the `pendingCallbacks.add` a single critical section under the `pendingCallbacks` monitor. I'll also move `initializing.set(false)` into the same synchronized block that flushes the queue. A waiter is then either queued before the flush, or it sees false and starts a fresh init itself. I keep the lock on the existing list rather than adding a new lock object, since the flush already synchronizes on it.

The actual `adapter.initSdk` call stays outside the lock, so a slow init doesn't block other callers. After the flush, the list probably needs clearing, and that still needs a look. A test should start many concurrent inits against a slow fake adapter and check that every callback fires exactly once.